In the friends screen, the field holding the friends RecyclerView is named `collectionRecyclerView`. It probably carries over from a collection screen, and it misleads anyone reading the fragment, because the list shows friends and is bound to `friend_recyclerview` in the layout. Give the field a name that says it shows friends. This is a readability fix only: the screen's behaviour, layout and adapter wiring must stay exactly as they are.

Right now `FriendsFragment` declares a lateinit `collectionRecyclerView`. In `onCreateView` it is bound to `R.id.friend_recyclerview`, given a `LinearLayoutManager`, set up with an empty `FriendViewAdapter`, and has nested scrolling turned off. Later, as each friend profile download arrives in the friends listener, the adapter is replaced with a new `FriendViewAdapter` built from `downloadedProfiles`. The name is the only thing wrong with it. Everything else in this fragment, including the layout id, is about friends, so "collection" makes a reader think a second list exists. I'll rename the field to `friendRecyclerView` to match the layout id and the adapter class.

This is a private member, so the rename stays inside this file. I need to update the declaration, the four setup statements in `onCreateView`, and the reassignment inside the download callback. A missed reference would fail to compile, so the compiler will catch any leftovers. No other code should need to change, though I'll do a quick search to confirm that nothing else mentions the old name in strings or comments.

I'm deliberately leaving the rest untouched, including rebuilding the adapter on every arrival and the ordering by arrival. A refactor shouldn't mix in behaviour changes. No new test is warranted. The existing behaviour of the friends list, meaning rows appearing as profiles load, should simply keep working after the rename.